The message-loading loop in RCIMDb, which rebuilds stored messages and attaches them to their conversations, reads every column through a cursor named `cursor1`. That name says nothing about what the cursor holds. It makes a long block of column reads harder to follow and review. The same cleanup is wanted across the messaging module: placeholder names such as `i`, `s` and `o` in callbacks, and parameter names that no longer describe their values. I want these names to say what they carry, with no change to behaviour. That makes the data flow readable for whoever touches this code next.

The method builds a query string from several SQL fragments and runs it with `mWrite.rawQuery`. It then walks the result. For each row it reads `extra`, `_id`, `msg_id`, `body`, `type`, `direct`, `state`, `hook_user_id`, `real_user_id`, `time` and `read_state`, and fills an `RCIMMessageDbWrapper`. It passes the body to `dispatchBody` and adds the message to the conversation in `cList` keyed by the intercept conversation id. Every one of those reads goes through `cursor1`. The numeric suffix hints that another cursor came earlier in the method, but the name still does not say this one holds message rows. Calling it `messageCursor` makes each read and the final `close` state their purpose.

This is purely a rename. I am not touching the query, the column names, the direction rule, or the `read_state == 1` check. The direction rule maps any value other than RECEIVE to SEND. I am leaving the existing comments in place. One says an unknown `hook_user_id` makes `cList.get` return null and throw a NullPointerException, and that stays true. Fixing it, or closing the cursor in a `finally`, would change behaviour, and neither belongs in a naming pass. Anything else in the method that refers to `cursor1` still needs a look so none is missed.

The same pass covers other files. In `RCIMMessage.createHospitalLocationMessage`, the parameter `locationPOIModel` actually carries the hospital name that goes into `hospital_name`. I rename it `hospitalName` and update its javadoc `@param`. In `HXChatManagerImpl`, the callback parameters `i`, `s` and `o` become `code`/`error`, `progress`/`status` and `change`. In the image-body parsing, `originPath` and `thumbPath` become `localPath` and `remotePath`, because they come from `getLocalUrl` and `getRemoteUrl`. The arguments still go to the `RCIMImageMessageBody` constructor in the same order. Only the local names change.

Since nothing should change at runtime, a test only needs to show that behaviour holds. A round-trip that stores messages in both directions, with read and unread states, and loads them back should yield identical fields on each `RCIMMessageDbWrapper`. A hospital location message should still carry `hospital_name` in its params. A compile of the module confirms no stale references to the old names remain.